The equals() methods in our serializable model classes, FraudSignalSummary among them, compare fields through a mix of helpers: ur2.C, Equality, ObjectUtils and EqualsUtil. The names are unclear and the call styles vary from class to class. I want all of them to use one standard null-safe equality call, so the models read consistently and stop depending on these helpers.

In FraudSignalSummary, equals() casts `other` and compares the fields one by one. The primitive counts, relatedCount and matchesCount, use !=. The reference fields signal, label, severity and ownEventsCount go through ur2.C, which is presumably a null-safe two-argument equality check. That helper name says nothing, and sibling classes use Equality.areEqual, ObjectUtils.equal or EqualsUtil.areEqual for the same job. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality for Kotlin-style data classes, and adding its import. The classes already depend on the Kotlin runtime through kotlinx.serialization, so this adds nothing new. I am not using java.util.Objects.equals because Intrinsics keeps these classes uniform with the Kotlin conventions they already follow.

The semantics should not change: null equals null, and a non-null value is compared with equals(). I am leaving the primitive comparisons and the early-return order as they are. Every other model class that uses one of these helpers needs the same edit. Once nothing references ur2 and the other helpers, they can probably go, but that still needs a look. A test should check equals() for FraudSignalSummary with both fields null, one field null, and equal but non-identical strings.